PermissionHelper works, but it calls its permission-request and dialog code through short, unclear names like j_2, d_2, b.a, z, c and t. Nobody can tell what these do without digging, which makes the helper hard to read, review or change. Please rewrite it against the permission library's and the QMUI dialog's public, descriptive API. Keep the behaviour exactly as it is now: grant handling, the single-dialog rule, the dialog text and buttons, and the jump to the settings page.

Today `requestPermissions` builds a request with `j_2.j(activity)`, passes the permissions through `.e(...)`, and registers a `d_2` callback through `.f(...)`. The callback's `a(permissions, allGranted)` calls the caller's callback only when `allGranted` is true and the callback is not null. Its `b(permissions, neverAskAgain)` shows the explanation dialog unless the shared `handled` flag is already set. `showPermissionDialog` builds a `b.a` dialog and sets the message with `z(...)`. It adds a "否" action that only dismisses and a "是" action that dismisses and then calls `j_2.h(activity, permissions)`, which presumably opens the system permission page. `t()` shows the dialog. None of these names say what they do.

I'm moving the helper onto the named API: `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` whose `onGranted` and `onDenied` replace `a` and `b`. For the dialog I'm using `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The "是" action will call `XXPermissions.startPermissionActivity`. I'm not wrapping the old calls in my own aliases, because that would only move the unclear names somewhere else. This is meant as a straight rename with no change in logic. The `handled` flag stays inside the anonymous callback, so a partial grant followed by a denial still shows one dialog. `neverAskAgain` stays ignored, the null-callback guard is untouched, and the message and button labels stay word for word.

The project probably needs the permissions library declared as a dependency. Any other code that still uses the `g.c.a` classes or the short dialog builder names needs a look as well. A test should check four things: the callback fires only when all permissions are granted, a denial shows exactly one dialog even after a partial grant, "是" opens the settings page with the denied list, and "否" only closes the dialog.